Pictures loaded from a file path are decoded at half the resolution they should be, so a contact card's 1280x768 picture can end up narrower than the screen and looks soft. Decoding from a file should sample the same way as decoding from JPEG bytes, keeping the picture at least as wide as the screen's long side.

Right now the file-path `getDecodeOpts` keeps `inSampleSize` at 1 when the image area is no larger than the request. Otherwise it starts the sample size at 2 and halves `ww` and `hh` while both rounded ratios exceed 1.2. Because of that starting value, any image even a little larger than the request is sampled down by at least 2, even when the loop never runs. Each halving also lands on twice what the byte-array overload gives, which starts at 1. The Javadoc admits this: 800x600 from 3264x2448 gives 8 here and 4 for the bytes.

The simplest fix is to start at 1, so both overloads follow one rule. I could instead divide the result afterwards or tighten the loop condition, but that keeps two code paths that are meant to match looking different. With the change, an image only slightly larger than the request decodes at full size. Both doc comments need rewording: the example becomes 4, and the byte[] version no longer needs to explain a difference. A test on the contact detail card should check that the 1280x768 picture is decoded at least as wide as the screen's longer dimension.